In SecuredMessagingAgentImpl, the callbacks that handle server replies have misleading parameter names. The register reply is called "c". The replies to the ack send and to the message send are called "aVoid", even though they carry data, and the message-send reply is even deserialized into the sent-message ack. Someone reading these handlers can easily think the reply is empty or unused. The callback parameters should say what they hold, so the reply flow is clear when reading or debugging. Behaviour must stay exactly the same.

Right now the register handler takes a JsonElement named "c". It logs it, turns it into a JSON object, checks "Status" against a JSON false, and on success passes the same element to delegate.onHubConnected before connectionStarted. The two send handlers take a LinkedTreeMap named "aVoid". The ack one only logs. The message one builds a MesageSentAck with the local message id, calls deserializeJsonMessage on the map, and hands the ack to delegate.messageSentToServer. "aVoid" suggests a Void result, but the value is the server's reply payload, and the message handler depends on it. That mismatch is the whole problem.

I'll name all three parameters "reply" so the register and send callbacks read the same way. A name built from the type, like jsonElement or map, would say less about where the value comes from. This is a pure rename inside each anonymous Action. Every use in a body has to follow: the toString in the log, getAsJsonObject, onHubConnected, and deserializeJsonMessage. I'll also check that nothing else in these inner classes is already called "reply", so nothing gets shadowed. I'll leave the log text "c: " alone so the log output doesn't change, even though it now looks a little out of place. The ack handler never reads its parameter, and the rename has no effect there beyond readability.

No behaviour changes, so compiling and running the existing tests should be enough. If there is coverage, it should still show three things: onHubConnected gets the exact register reply, a reply with Status false still takes the failure path, and messageSentToServer gets an ack built from the send reply with the local message id set.